The Android side of the picture-in-picture channel builds its event maps with the project's own MapUtils and MapEntry helpers, which duplicate what the Kotlin standard library already offers. These helpers should be dropped in favour of the standard library, without changing the map sent to Dart.

Today sendEvent in PipChannelHandler builds a Map<Object, Object> from three MapEntry values (state, foreground, sessionId) through MapUtils.mapOf. When extra is non-null, it then calls putAll on that map. So the map has to be writable. Kotlin's plain mapOf gives no promise that the result can be changed, so here I use MapsKt.mutableMapOf with kotlin.Pair values. That choice matters. MainActivity's find result is never changed after it is built, so MapsKt.mapOf is enough there. StateReceiver's single-entry map is passed as extra and only read through putAll, so mapOf with one Pair replaces singletonMap.

The same sweep also swaps the other helpers. In MainActivity, TextUtils.isBlank becomes StringsKt.isBlank and ResultHelper.createFailure becomes ResultKt.createFailure, and Failure now comes from kotlin.Result. CloseHelper is swapped for CloseableKt as well. Other callers of these helpers probably still need a look before the old classes can go. A test should check that a PiP event with extra entries reaches Dart holding state, foreground, sessionId and the extras, and that sendEvent does not throw when it adds them.